The settings screen no longer builds against the reworked shared UI pieces. The settings row model, the list adapters, the user context and the presenter helpers have new names and Kotlin-style accessors, but the screen still calls the old ones: the row flags for the customer expand arrow, the section-end marker and the spacer size, the adapter's model and click-listener setters, and the synced-user stream. The screen should compile against the current APIs and behave exactly as it does now: same rows, same spacers, same arrow rules and the same click routing.

The settings fragment builds its row list in two places. One is the subscription that runs when the current customer changes. The other is the menu update that runs when a current customer exists. Both build the same sequence: a customer row with the store icon, the customer's name and avatar URL, then a spacer, the data and Angie rows, another spacer, and the account, tell-a-friend and about rows. The customer row sets `isCustomer` from `isMoreThanOneCustomer` and sets `isChevron = true`. The Angie and about rows also set `isChevron = true`, and the spacers use `spaceSize = 14f`. The list is handed over with `settingAdapter.setModels(list)`, clicks are wired with `settingAdapter.setOnItemClickListener { }`, and the avatar update reads `userContext.syncedUser` and observes it on the main thread.

Those calls no longer match the shared classes. `SettingItem` now calls its flags `expandRightVisible`, `lastItemInSection` and `spaceHeight`. The adapters expose `models` and `onItemClickListener` as assignable properties, and the user context gives the stream through `getSyncedUser()`. The screen is only catching up with renames. Its logic stays as it is.

The new names say more than the old ones. `isChevron` was only ever set on the customer row, Angie and about. Each of those is the last row before a spacer or the end of the list, so `lastItemInSection` names what the flag actually marks. `isCustomer` actually switched the right-hand expand arrow on when the user has more than one customer, which is what `expandRightVisible` says. I map every old flag to its new one with the same value, which keeps the visible result unchanged. That includes the edge case of a single customer, where the arrow stays hidden because `isMoreThanOneCustomer` is false. I also keep the spacer height at 14f.

The two list-building blocks are duplicates, and pulling them into one helper is tempting. I leave that for now. Changing the two copies in place keeps this a mechanical migration that is easy to check side by side. The comments stay true: the menu path still builds a list only when a current customer exists, so otherwise the adapter keeps its previous rows. The click handler keeps its first check that skips spacers (`it.isSpace != true`) before it routes by icon. It only becomes a lambda assigned to the property.

The same migration touches other callers. `ProfileFragment` and `MyReferralsActivity` switch from `setModels` to assigning `models`. `IntroduceInfoInputPresenter` calls `notNull` without the explicit `Context`/view type arguments, wraps each override in a block body instead of an expression body, drops the now-unused `Context` import, and passes the success dialog's click handler as `listener` instead of `positiveClickListener`. Everything that still calls the old setters or flag names has to be found, probably with a project-wide search, because the compiler catches them only once the module builds.

A test should pin down the list the fragment produces for both the single-customer and the multi-customer case. The customer row's `expandRightVisible` should follow the customer count. `lastItemInSection` should be true on exactly the customer, Angie and about rows. Both spacers should have `spaceHeight` 14f and `isSpace` set, and the order should stay as it is. A second check should confirm that a click on a spacer does nothing and that the other rows still route by icon. For the presenter, it is worth confirming that confirming the referral success alert still dismisses the dialog, closes the input screen and then opens the referral list.